The comment list wrapper and several nearby skin screens use placeholder names for parameters and locals, such as paramListView, paramActivity, paramInt, paramView, paramViewHolder, localException, s, c, p and authors1. Anyone reading getView, bindDate or bindFace has to work out from context that paramInt is the row position and paramViewGroup is the parent. I want these renamed to say what they hold: position, parent, viewHolder, rowView, result, code, prompt and so on. This makes the list and parsing code easier to review and maintain. Behavior must stay exactly the same.

Today SKinCommentListviewWrap reads poorly because every parameter has a generic name. The two constructors take paramListView and paramActivity. CommentListOnClickListener and bindClickListener take paramView. In the adapter, getItem, getItemId and getView all take paramInt, and getView also takes paramViewGroup. bindDate and bindFace take paramInt and paramViewHolder, and bindDate catches localException. The code around them already uses better names such as convertView, viewHolder and commentInfo, so the generic ones stand out. Nothing is broken; this is a readability cleanup and must not change any logic.

I pick names from what each value is. In the adapter methods paramInt is always the list row, so it becomes position. That matches how getView already stores viewHolder.position and indexes comments.get(...). paramViewGroup becomes parent, which is the conventional name for the container passed to inflate. In bindClickListener and the listener constructor the view is the inflated row whose tag holds the ViewHolder, so rowView describes it better than a plain view. The Javadoc on bindClickListener mentions paramView, so I update that text too. In bindDate and bindFace I can use viewHolder, because neither method has a local with that name.

I need to check for shadowing. In the constructor, renaming the parameters to listView and activity shadows the fields, but the assignments use this.listView and this.activity explicitly, so they still work. The constructor then calls this.listView.setAdapter(adapter), which still means the field. It also calls listView.setCacheColorHint(0), which now resolves to the parameter; that parameter is the same object just stored in the field, so the behavior is unchanged. CommentsAdapter and getSystemService now receive the activity parameter, which is the same reference that was passed before. In getView, naming the parameter position does not clash with viewHolder.position, because that is a field on the holder.

A bulk find-and-replace is tempting, but the generic names mean a position in one method and something else elsewhere. In onResize the four ints are the new and old width and height. So I rename each case by hand. In SkinDetailBaseActivity, paramAnonymousInt2 and paramAnonymousInt4 become h and oldh, and the local i becomes keyboardState. In other files s becomes result or version, c and p become code and prompt, authors1 becomes pageAuthors, and str becomes eventName. In SkinAuthorDetailFragment the onSuccess parameter becomes result and the copy into s goes away, since it was only an alias.

The edge cases are about keeping behavior identical. The comparisons must stay the same: h > oldh, position == 0, position - hotCommentCount == 0, and size() < 20. The empty catch in bindDate must still keep the raw date string. The CommentListener method names must not change, because only the parameter names in the anonymous implementations change and the interface signatures stay the same. The Chinese comments can stay as they are.

No new tests are needed for a rename, but existing checks should confirm several things still hold. A comment list with three hot comments should show the hot title at position 0 and the new title at position 3. Ad dates should show unchanged, and other dates should be formatted. Avatar tags should equal the face URL. The keyboard message arg1 should be 2 when the height grows and 1 otherwise. A clean build is the main check, since it catches any missed reference.